List screens set their MultiStateView to content or empty using bare numbers, 0 and 2. Several places carry comments just to explain what those numbers mean. The wanted outcome is that each call site names the state it shows, so the code reads clearly and cannot drift from the view's meaning.

Right now WaresFragment writes `state_view.viewState = 0` when the adapter's dataList has items and `= 2` when it is empty. It leans on trailing comments (内容, 空) to say which is which. The same pattern repeats in many activities, fragments and dialogs: StaffHandoverRecordActivity, WarehouseBillRecordFragment, InventoryGoodActivity, HomeMessageFragment, MemberManagerActivity and others. Some of them have comments like "0: content state". The magic numbers are the real problem. A reader has to remember MultiStateView's internal numbering, and a typo would quietly show the wrong layer.

I'll use MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_EMPTY at every call site. In files that reach state_view through synthetic imports, this means importing com.selvizo.tobacco.view.MultiStateView. Comments that only decode the numbers become redundant and can go. I still need to check that those constants hold exactly 0 and 2, so behaviour does not change. The empty-versus-content branching and the toasts stay as they are. A quick check that the empty list still shows the empty layer is enough.